The track list item doesn't build or highlight selection correctly. Its selected set is typed as Long ids while tracks carry String ids, and the name it uses for the unplayable-row tap area doesn't resolve. Selection should match tracks by their real ids, and the file should compile.

TrackListItemLambda takes `selectedIds: Set<Long>`, but `Track.id` is a String. The new `isPlayable` extension calls `id.isNotBlank()`, which confirms that. Any check of a track's id against this set therefore either fails to type-check or never matches. So selected rows would never show as selected. I change the parameter to `Set<String>` rather than converting ids at each lookup. Parsing string ids to Long would break on non-numeric catalog ids and on local tracks. Every caller that builds this set probably has to change too, and I still need to check them.

The class also refers to `ImageLoader` as the tap-area type for unplayable rows. Nothing by that name exists for it. I import `app.ui.screens2.TrackRowTapArea` under that alias so the existing references resolve without renaming them throughout the class. A test should check that a track whose String id is in `selectedIds` renders as selected, and one whose id is not does not.